In the favorites/error-book subject list, switching to a different subject can leave the previous subject's questions on screen. This happens when the new subject has no matching entries, and sometimes the old list keeps growing. Items opened after a switch can also carry the old paper id. Switching subjects should show only the new subject's items, or the empty view, each tied to the correct paper.

Right now the load callback builds `items` by walking `collects` and matching each entry's category id against the current `paperId`. A match appends that entry's exams. `items` is never cleared first, so stale data stays. If nothing matches, the old rows stay visible, as the existing comment admits. The no-data view is only shown when `items.size() == 0`, and that test can't pass while leftovers remain. Separately, the `EXAM_SELECT_SUBJECT` event updates `paperId` and reloads, but the adapter's exam id is only set during initial setup. Rows rendered after a switch therefore still use the old paper id.

I'll clear `items` at the start of the load callback. I'll also notify the adapter unconditionally after the loop, because the existing notify only fires inside the matching branch. Without that, an empty or unmatched result would never redraw. On the subject-select event I'll call `listAdapter.setExamId(paperId)` before `loadData()`, and I'll update the setup comment to match. Edge cases: a null or empty `collects` should still clear the list and show the no-data view. A test should switch from a populated subject to one with no matches and assert the list is empty. It should also check that the adapter's exam id equals the new paper id.